The app starts its components but never sets up event tracking, so no page views or clicks are recorded or sent. It should record page views and configured clicks from launch, tagged with the host, channel and user, and upload them only while the remote tracking switch is on. It should react when that switch flips at runtime, without needing a restart.

Today ComponentInitManager.init receives the Application and does nothing with it, even though its doc says it starts the components that watch the app's screens. The tracking library needs to be set up once at startup: its TrackBuilder needs the upload host from TrackConfig.trackHost, the channel from DeviceInfo, the user id from AccountManager.AccountInfo, and an enabled state. I'll build it in init and pass TrackConfig.isAvailable.get() as the initial enabled value. My reading is that recording runs from the start and enabled only governs upload. The upload side probably gates on a flag, which still needs a check.

A value read once at startup would go stale when the remote config changes. So I'll register a ConfigChangeListener on isAvailable that calls setEnabled again. I'll use Boolean.TRUE.equals(newValue) so that a null new value counts as off instead of throwing. A test should start tracking with the switch on and off. It should open a settings page, click rows, run the uploads and check which page and click events reach the server, including configured names and unconfigured rows.